Many static name-printing helpers (printClassName, the write*, echo* and emit* families, display* and others) sit in one NamePrinter class but belong in the other NamePrinter class, which is where they should be called from. The first class should keep only its core entries, such as printName, printLabel, printTitle, showName and showTag. Callers should reach the moved helpers on the other class under their current names, with the same output, "Ngmjan21656". The outputLabel note about not matching NameEcho or NameWriter should move with the method.

Today the source NamePrinter mixes a few core helpers (printName, printLabel, printTitle, showName, showTag) with a long run of near-identical static methods. Each takes a String array it never reads and prints "Ngmjan21656". The other NamePrinter class already ends with a method printing "Acbuxj84247" and is where these extra helpers fit. The need is placement, not behaviour: the extras should live in the destination class, and the source should shrink to its core set.

I will move the methods as they are. I will not rewrite them into one parameterised method or change their output to the destination's "Acbuxj84247" string. Either choice would change what callers see and break any caller that uses a specific name. Every moved method keeps its exact name, String args[] signature and printed text. I will append them after the destination's last existing method and leave that method untouched. The outputLabel Javadoc moves with outputLabel. Its claim about NameEcho and NameWriter still needs a look, because "here" will now mean the destination class.

On the source side, the removal has to be clean. printClassName sits between printName and printLabel. showTag sits among the show* methods I am removing, so I must keep showTag's signature and body intact while the neighbouring methods go. In the destination I need to confirm that none of the incoming names already exist there, since a duplicate static method with the same signature will not compile. Callers that use the moved methods through the source class name must switch to the destination class. I still need to search the project for them, and the two classes probably sit in different packages, so imports may need changing. Other files in this same cleanup (BannerPrinter, GreetingActivity and the welcome and hello activities) move or drop similar helpers. I should confirm nothing still calls the dropped ones.

A test should call each moved method on the destination class with null and with an empty array, capture standard output, and expect exactly "Ngmjan21656" plus a line break. It should also check, by reflection, that the source class no longer declares those methods but still declares its core set.